The code that posts movie comments from the comment button uses the project's own scheduler wrappers, `IoScheduler.BACKGROUND` and `MainThreadScheduler.get()`. The sibling listeners reach the same IO and main-thread scheduling through several different wrapper fields. We want every Rx chain in this area to use the standard RxJava 3 IO scheduler and the standard Android main-thread scheduler. That makes the threading consistent and lets the custom wrappers be retired.

When the comment text is non-empty, `ActionClickListener` calls `api.saveComment` with the text and the id. It subscribes on `IoScheduler.BACKGROUND` and observes on `MainThreadScheduler.get()`, then hands the result to `CommentPostObserver`. The other listeners mix `IoScheduler.scheduler`, `IoScheduler.WORKER`, `IoScheduler.INSTANCE` and `IoScheduler.BACKGROUND`. One already combines `Schedulers.io()` with `MainThreadScheduler.get()`. It is unclear whether these fields are really the same pool, and that uncertainty is the problem. So I am replacing them all with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not picking one of the wrapper fields as the single canonical one, because that would keep the indirection we want to drop.

In this file I only swap the imports and the two scheduler calls. I also update the comment that names `IoScheduler.BACKGROUND`. The empty-text branch stays as it is. It still shows the toast, and whitespace-only text still counts as non-empty. The observer wiring does not change either. Everything else that references the `mainthread` or `schedulers` packages needs the same edit before those classes can go. A search should confirm that nothing still uses them. A test should check two things: that a comment post subscribes on the IO scheduler, and that `CommentPostObserver` receives its callbacks on the main thread. Replacing both schedulers with trampolines through the RxJava plugins makes this checkable.